The authentication repository imports Gson and JsonSyntaxException under short, unclear aliases, so the code and its comments read as "i_2().toJson(...)" and "is v ->". That makes the debug logging and the error mapping in the login, OTP and reset-password calls hard to follow. Comments such as "a thrown v gets the generic message" mean nothing to a reader. I want the file to use the real class names throughout, in code and in documentation, with no change to behaviour. This matches the cleanup of similar aliases elsewhere in the project.

UserAuthenticationRepository imports com.google.gson.Gson as i_2 and com.google.gson.JsonSyntaxException as v. The methods checkOtp, localLogin, localWrongLogin, resetPassword, resetPasswordWrong and sendOtp all log the response body through i_2().toJson(response.body()). Several of them then catch Throwable and branch with a when. CancellationException is rethrown. IOException becomes ERROR "Network Failure". The v branch becomes ERROR "Wrong Credentials". Anything else falls to a generic ERROR. The code works, but the aliases hide what is going on. Nobody reading "is v" can tell it is a JSON parse failure without scrolling up to the imports.

The problem is readability, not behaviour. The aliases have also spread into the prose. The KDoc on localWrongLogin and resetPasswordWrong, and the inline comment in localLogin's catch block, all talk about "v" as if it were a known type. Renaming only the imports would leave those comments pointing at nothing. So the comments have to be rewritten to say JsonSyntaxException, and reflowed where the longer name pushes a line too wide.

The cleanest fix is to drop the "as" clauses and import both classes under their own names. One alternative is to keep the imports and add explanatory comments, but that keeps the indirection. Another is to fully qualify com.google.gson.Gson at each call site, but that is noisier than a plain import. Aliases in Kotlin are file-scoped, so this file is independent of the other files that reuse names like i_2 for unrelated types. Those are probably being cleaned up in the same pass, and that does not affect this file. I do need to check that nothing else in this file is already called Gson or JsonSyntaxException, so the plain imports do not clash. I also need to check that no local symbol named v or i_2 is left behind that the alias used to shadow.

The order of the when branches must stay exactly as it is. Branches are tried in order, so an IOException still reports "Network Failure" before the JsonSyntaxException check. A JsonSyntaxException still maps to the same "Wrong Credentials" text as a rejected login. In resetPasswordWrong there is no JsonSyntaxException branch at all, so a parse failure there still gets the generic message. I will keep that as it is and only reword the doc comment so it names the real type. The debug logging should still serialize response.body() before isSuccessful is checked, with the same tags and message text. The comment in checkOtp about body() being null for non-2xx replies stays true as written.

Nothing outside this file depends on the aliases, since they were private to the file. Callers see the same LiveData<Resource<...>> results with the same statuses and strings. The only other thing to confirm is that the project still compiles. That means Gson and JsonSyntaxException resolve from the existing Gson dependency, which they already did under the aliases.

Tests should pin down the behaviour that must not move. In localLogin, a JsonSyntaxException thrown from the service should give ERROR with "Wrong Credentials". An IOException should give "Network Failure". A CancellationException should propagate. In resetPasswordWrong, a JsonSyntaxException should give the generic error message, not "Wrong Credentials". A compile check is enough to cover the logging call sites, because the Gson().toJson call does the same work as the aliased one.